On the BMI (IMT) nutritional status screen, tapping Hitung accepts any non-empty weight or height, even text that is not a number, such as a lone "." or "-". It should flag the field with the usual "harap lengkapi" error and focus it, just as it does for an empty one. Bad input should never reach the calculation.

Right now the click handler on btnHitung only tests edtBB.text.isEmpty() and then edtTB.text.isEmpty(). The first empty field gets focus and the harap_lengkapi error, and nothing is launched. Anything non-empty gets through, so a value like "." that is not a number goes on to the later parsing. That parsing probably uses toDouble() and would throw there. The cure is to make the guard the same as the real requirement: the text has to parse. So each condition becomes toString().toDoubleOrNull() == null. That one check covers both the empty case and the unreadable case. I'm using it rather than adding a separate regex or a try/catch around the later parse, because it keeps the single when-chain and keeps its first-failure-wins focus order.

The sibling calculator screens need the same swap so they all behave alike. TBRabito's age field takes toIntOrNull, probably because age is parsed there as an Int. I'm not adding range checks such as zero or negative values; that is a separate decision. I'll also reword the comment, which currently says only emptiness is checked. A test should show that "", "." and "-" each set the error on edtBB first, that a valid weight moves the error to edtTB, and that valid numbers in both fields proceed.